The image loader in the recipe list uses throwaway variable names like `temp` and `temp1` for the file names it builds. This makes the asset-first, SD-card-second, server-last loading path hard to follow, because nothing says which string is the asset name and which is the local file. Part of a wider naming cleanup across the app, this code should read clearly. Behaviour, file names and log output must stay exactly the same.

In `RecipeImageLoader`, the save path builds `temp` as name plus ".jpg" and uses it only to create the `File` in `myDir`. In the load path, `temp1` holds `imageName` plus ".webp". That string is checked with `assetChecker.hasAsset`, loaded through Glide from the android_asset URI, and printed in all three log messages. The SD-card check and the server URL use the ".jpg" name built separately. The problem is only naming: `temp1` hides that it is the asset's file name, and `temp` adds an extra local for nothing.

For the save path, I inline the expression into the `File` constructor, since the string has no other use there. In the load path, `temp1` is used several times, so inlining would repeat the concatenation. I rename it to `assetName` instead. The SD-card and server log messages still print the ".webp" name, even though those branches load the ".jpg" file or URL. I keep them as they are. This is a rename, and changing log text would break the promise that output stays the same. The mismatch may deserve a separate look.

Nothing outside this class refers to these locals, so no callers change. The related renames elsewhere, such as `execSql`'s parameter, `orderBy`, and the category fields in `PostRecipeFragment`, are independent. The `orderBy` rename probably needs its old `cl` call sites updated, which is worth checking. A test should confirm that an asset named `imageName` + ".webp" is still preferred, that an existing ".jpg" is loaded from the directory, that the server URL is `ip_image` + `imageName` + ".jpg", and that saving never overwrites an existing file.